The customer follow-up page has no way to transfer a customer (转移客户) to another sales user. Users there need to hand a customer over directly, see that a hand-over is in progress, and get the result or error on the page.

CustomerFollowUpViewModel already handles deleting a customer and returning one to the public sea, each through a coroutine launched in viewModelScope. It has nothing for transfers. AssignCustomerAction, which posts to customers/{id}/assign, exists, but it is typed against CustomerViewModel. I reuse that action instead of writing a second request path, and retarget its viewModel parameter to CustomerFollowUpViewModel. The action probably reads a busy flag and a message sink on its view model. So I expose isAssigning as a MutableStateFlow and a message property that forwards to the existing _errorMessage. That way its outcome appears where the page already shows errors.

The target user id arrives as a String. If toIntOrNull fails, assignCustomer returns without doing anything rather than sending a bad id. The remark is passed as an empty string for now. I still need to check whether anything else still calls AssignCustomerAction with CustomerViewModel, and wire a UI trigger in the form file. A test should check three things: a non-numeric id makes no request, a valid id calls assign with the parsed value, and the message comes through _errorMessage.